When a user scrolls their own unprocessed reports in the profile screen, the paging can load the next page into the main news list instead, or be blocked by it. Each news list should page only itself, so another list's scrolling neither triggers its load nor stalls it.

Right now ListBeritaAdapter keeps `loading` and `onLoadMoreListener` as static fields, and its doc comment says so: every instance shares them, and whichever called setOnLoadMoreListener last wins. With the main list and another list of this class alive at once, one list's scroll reaches the end and runs the other list's listener. Its `loading` flag also blocks the other. ListBeritaBelumTerprosesAdapter has its own statics with the same problem. The fix is to make both fields instance members, so each adapter owns its listener and flag. ProgressViewHolder is also a static nested class, and I'm making it an inner class to match. I need to check that nothing refers to these fields statically through the class name. Any such caller has to go through the adapter instance.

Removing the statics is better than resetting them on every setOnLoadMoreListener call, because a reset still lets the last caller steal the other list's listener. In the unprocessed adapter, a refresh swaps in a new adapter while the old one's scroll listener stays attached. So that listener should do nothing once the RecyclerView's adapter is no longer that instance. The test should scroll the profile's own list to its end and assert that the main list still holds 10 items.